When building a chroma key video from the gallery fails partway through writing an MP4 file, the file channel stays open and any half-written result file stays on disk. That broken file can then be taken as a finished chroma key. Failed writes should always release their file handles. A failed build should leave no partial final output behind. The camera flow needs the same fix.

Right now each of the three writes (the temporary video, the temporary audio and the final dstFile) opens a FileChannel from a RandomAccessFile, calls writeContainer and then closes the channel. If writeContainer throws an IOException, the close is skipped and the channel leaks. The exception goes to the outer catch, which only prints the stack trace. Whatever bytes already reached dstFile stay there and look like a finished result to anything that checks later. The camera activity has the same pattern with outputFile.

I'll wrap each writeContainer in try/finally so the channel is closed whether the write succeeds or fails. In the catch I'll delete dstFile so no partial result survives. I'm choosing try/finally over try-with-resources because it matches the current style, and I'd rather not depend on language-level support I haven't checked.

The delete also runs when the failure happens earlier, before dstFile is opened. That's harmless if the file doesn't exist. If an older dstFile is present it gets removed too, which probably matches the intent but is worth confirming. The temporary files aren't cleaned up here. A test should force writeContainer to fail on the final write and assert that dstFile no longer exists and that the channel was closed.